The order list adapter, like several other adapters in the app, binds its rows through holder calls with one-letter, overloaded names. The same name both looks up a view and puts text into a view, so a reader cannot tell from a call which one it does without checking the argument count. This makes the binding code for order number, status, origin, totals and money hard to read and review. The binding code should read plainly, with fetching a view and setting text clearly told apart. It should match the other adapters and keep each order row looking exactly as it does now.

In bindOrderItem the adapter uses holder.a for two jobs. With only an id it returns a view: the inner RecyclerView, the card layout, the delete icon, the bottom layout, and the cancel and pay buttons. With an id and a string it writes text: the order number, status, origin, the "total" label, the product sum, and the two halves of the money. Nothing in the code says which job a call does except how many arguments it has, and why the method is named this way is unclear. I want each call site to state its intent.

I am using the descriptive methods on the same Holder type: getView for lookups and setText for text. Each call moves to the named method that matches its arity, and the casts stay where they are now. This keeps the change a pure rename with no change in behaviour. I don't want to bypass the holder by calling findViewById on the item view myself, because that would lose whatever view caching the holder does and would set this adapter apart from the others. Those other adapters, such as ConfirmOrderProductAdapter, SubOrderProductAdapter and SearchProductListRecyclerViewAdapter, get the same treatment. Their Glide calls also move from f() to centerCrop() and their imports to the plain Glide and RequestOptions names, so the whole set reads consistently.

The main risk is sending a call to the wrong overload. Every two-argument call has to become setText and every one-argument call getView. I also need to check that the values passed to setText, such as productSum, are of a type the method accepts, and that getView returns something these casts still fit. The surrounding logic stays as it is. The delete icon still depends on orderStatusCode == 4. The money is still split on the decimal point when orderMoney is non-empty, with split[0] plus "." and split[1] going into the two money fields when there are exactly two parts, and the whole string going into the first field otherwise.

A test should bind orders and check the resulting text. Order number, status, origin, the total label with ": " appended, and the product sum should all appear. An amount like "12.50" should land in two fields, while an amount with no dot should land in the first field only. The delete icon should show only for status 4.